When an order has sub-orders, the special-dish counts come out wrong. A special dish ordered in both the main order and a sub-order (2 plus 3) shows only the last portion, not the total of 5. Worse, each count call changes the order's own dish list, so repeated calls drift. Counts should add up across sub-orders and leave the order untouched.

Right now `getDishCountMap` takes the list that `orderInfo.getDishList()` returns and calls `addAll` on it with every sub-order's dishes. That appends the sub-order dishes to the main order's own list. After one call the order holds extra dishes, and a second call counts them again. The loop over special dishes has a second fault. When a name is already in `countMap`, one branch adds the dish's count (`getCurrentNum`, or `getNum` when that is -1) to the existing entry. Right after that, an unconditional `put` writes just this dish's count over the sum. The last occurrence wins, so the totals are never added up.

I'll build a fresh `ArrayList` from the main dish list and append the sub-order dishes to that copy. Sub-orders then still count, but the order keeps its own list. I'll make the final `put` run only when the name is not yet in the map. The first occurrence then seeds the entry, and later ones go through the existing add branch. A test should use a special dish with 2 in the main order and 3 in a sub-order, plus a non-special 米饭. It should expect exactly {红烧肉: 5}, and check that the main dish list still has one entry after two calls in a row.